On the details screen's featured item, the source and quality picker dialogs are wired to the episode screen's selector. The click handlers should work against the featured item itself, so its context, cast check, settings and player launch all come from the featured fragment.

SourceOptionClickListener holds a SourceSelectorScreen and reads its holder field as a DetailsFragment.FeaturedHolder. It then looks up the cast session from that holder's fragment context. Other code treats SourceSelectorScreen as episode-side: MediaSourceClickListener3 builds one from an EpisodeActivity.EpisodeAdapter, and DialogOptionClickListener2 reaches holder.adapter.activity. The featured flow is borrowing a type built around the episode adapter. I could put both an adapter and a holder on SourceSelectorScreen, but that keeps two screens tangled in one class.

I'll type these listeners against QualitySelectionCallback3 instead. Its parent field is the FeaturedHolder, and the rest of onClick stays as it is. The same swap has to land in SourcePickClickListener and DialogOptionClickListener2. MediaSourceClickListener3 moves to the FeaturedHolder, using fragment.adBuilder, fragment.appSession and castSource. Whatever constructs SourceOptionClickListener probably needs to pass the new callback too. A test should confirm that picking a quality on the featured item, with and without a connected cast session, resolves the context from the featured fragment.